Several discovery screens misbehave in ways users notice. On Stories, if loading the next page fails, the next load-more does not ask for that page again, so anchors go missing. In the ranking lists, a recycled row can keep the previous person's name or avatar, and the rank label can stay hidden. After a failed hot-girl match, refresh does nothing even once someone is free. An anchor whose first video has no cover gets no header. Leaving the video screen while offline does not pause playback. Each case should behave correctly and be covered by tests.

The Discovery tests cover banners, the hot-girl match, profiles and the video pager. Each of these reported problems comes from what happens after a failure or when a view is reused, so I want each pinned by a test in this file next to the matching fix in the screen or adapter.

In the rank adapters the cause is clear. LoverBankAdapter.convert fills the "man" avatar and name only when the item's profile is non-null, and the other avatar and name only when other_people and its profile are non-null. In both cases it leaves the views alone otherwise, so a recycled holder keeps the last person's data. I will make each else branch clear the Glide request, set img_place_holder and blank the name. Just skipping the load is not enough, because a pending Glide load could still land later. In BankAnchorListAdapter the top branch makes topView visible but never anchorBankTv, so a row that hid it before stays blank. I will set it visible there. The test binds a full row and then an empty "{}" row to the same holder through the rebound helper, and expects both names empty. It binds a second ranked row and expects anchorBankTv to be visible.

In HotActivityActivity the match-timeout path shows match_fail but leaves loading_view opaque and video_data_view hidden. My reading is that refresh treats the screen as still loading, so it never tries again. The same applies when the anchor has no videos, when the response carries an error, and when the VideoView reports an error. I will reset the two alphas in all three places. In the success path I will return early right after playVideo, so the loading state stays until the video prepares. The existing timeout test continues after the match_fail toast: it sets Discovery.matchAvailable, clicks video_refresh_btn, and expects hot_name_age to get filled.

For Stories, the cause is probably that the page number moves forward before the response comes in, so a failed page is skipped. That still needs a look in the fragment. The test adds 15 extra anchors so a second page exists, waits for 16 items, then makes "GET anchor/list" fail. It triggers autoLoadMore on new_srl and waits until that endpoint has been asked three times. Then it clears the failures, lets the app go idle for a while so no late retry is counted, and loads more again. It checks that the last anchor/list query carries page=2 as a whole parameter, using a regex so that page=20 does not match. It also checks that the list ends at one more than the number of anchors, which presumably means one header row and no duplicates.

For the profile, I put a video with a null cover first in Luna's list. The test waits until video_show_view is shown before the existing checks, so the header falls back to her photos and does not come up empty. That fallback still needs checking in the details screen.

The last case extends the pager test. I save the active network info, set it to null, pause the activity through its controller, and require videos[1] to stop playing at once. I do the pause offline because the pause path is probably skipped when there is no network. Then I restore the network, resume, and wait until the video plays and video_seekbar.progress is above zero. That shows the progress updates restart too, not just playback. The new imports for SeekBar, SmartRefreshLayout, the two adapters and the items and rebound helpers follow from these tests.